The new watch-live screen, where the user picks the Now TV or Sky Go app to watch a match, has no way to receive the shared analytics base data that other screens get. It should be wired in like the other screens so its analytics are tagged consistently.

The component factory has one inject overload per screen or view that needs dependencies. Each one calls attach with a context, then hands the fields to a small static MembersInjector. For example, the VideoPlayerRowView overload attaches via view.getContext() and then calls injectAnalyticsData with appBaseData(). The watch-live activity has an appBaseData field and a WatchLiveActivity_MembersInjector that sets it, but the factory has nothing that calls them. The field would therefore stay unset. I will add an inject(WatchLiveActivity) overload that follows the same pattern. Since the activity is itself a Context, it can be passed to attach directly. The activity could fetch the data itself, but keeping every injection in the factory stays consistent and keeps the activity free of factory details.

The new imports for the activity and its injector have to go in as well. I still need to check that the activity calls this inject early, probably in onCreate, before anything reads appBaseData. A test should confirm that after inject the activity's appBaseData is the instance the factory returns from appBaseData().